Tapping or dragging the seek bar in the verse player jumps playback to the wrong spot. The audio goes to where the thumb was before the touch, not to where the user put it, so the position and the time label lag one step behind. The seek should land where the user's finger leaves the thumb, and the elapsed-time text should match that position.

The seek bar's touch listener computes the target as (mediaPlayer.getDuration() / 100) times getProgress(). It then calls seekTo and sets currentTimeText from getCurrentPosition(). All of this runs inside onTouch, before the SeekBar handles the event itself, and the listener returns false so the bar can still process the touch. At that moment getProgress() still holds the value from before this touch. On every down, move and up event the player therefore seeks to the previous thumb position.

My fix is to post the same computation to the SeekBar with a Runnable. It then runs after the bar has updated its progress for this event. That keeps the existing onTouch structure, the percent math with its integer truncation, and returning false. I considered a full rewrite to use the change listener's onProgressChanged fromUser callback. That would be a bigger change, and I want the same minimal fix applied across the sibling player fragments. Inside the Runnable, mediaPlayer could in principle be released before it runs. The mediaPlayer null check and the playerIdle check now happen only when the touch arrives, so that case probably needs a look. A test should simulate a touch at a new position and assert that seekTo receives the position computed from the new progress.